The ECClientUtil command-line tool misbehaves on bad or unusual input. An unknown first or second command word makes it crash with a NullPointerException instead of printing usage or failing cleanly. The certificate-request attribute is only recognized under the misspelled name "crtquestFile", so "crtrequestFile" is silently ignored. After an exception it still prints "ok". An unsupported encodeType still renames the existing PFX file to a backup without writing a new one. The tool should fail cleanly, accept the correct attribute spelling, and report success only when it succeeded.

In main, the code looks up args[0] and args[1] in commandSet and calls intValue() on the result right away. Any word not in the map returns null, so the tool dies with a NullPointerException. For the first word, I compare Integer.valueOf(1) against the lookup with equals, so a missing key leads to usage() just like a wrong code. For the second word, I map null to 0. That value matches no command branch, so it falls through the same way an unhandled code does. Building a separate validation step would add more code than this needs.

In the attribute parsing, only "crtquestFile" sets crtrequestFile. That looks like a typo. I will accept "crtrequestFile" and keep the old spelling as well, so existing scripts keep working. Both catch blocks print the stack trace and then fall through to System.out.println("ok"), which tells callers the run succeeded when it did not. Returning from the catch stops that.

In the PFX save path, the existing file is renamed to a timestamped backup before the encodeType branch runs. If encodeType is neither BASE64 nor DER, nothing is written, and the user loses the file at the original path. I will validate encodeType before the rename and throw IllegalArgumentException. The new return in the catch means "ok" is not printed in that case either.

Tests should cover four things. An unknown first or second word must not throw a NullPointerException. Both spellings of the request-file attribute must set the file. A bad encodeType must leave the original file in place and print no "ok". BASE64 and DER must be matched case-insensitively.